The order list's button handler is still written against the older order item type, while the rest of the order screen now works with the shared order model. The pay, confirm-receipt and order-dialog actions need to read the order id, goods name, memo and final price from that model, so the buttons keep working and pass the right values. Otherwise the list cannot hand its orders to this handler at all.

OrderButtonClickListener currently holds an OrderItem. It puts order.id into the args Bundle under "id". For button type 0 with state 0, it calls PaymentManager.startPayment with id, title, description and payAmount. For button type 1 with state 1, it calls MineOrderFragment.showOrderDialog with id. MineOrderFragment.bindOrderButtons, the adapter and the item click listener all now deal in Order. bindOrderButtons is probably where this listener gets built, so it is the last holdout and no longer fits.

I will retype the field and the constructor to Order and map each access to the matching Order field. The id becomes orderId, the title becomes goodsName, the description becomes memo, and the pay amount becomes finishPrice. I could keep OrderItem and convert at the call site instead, but that means a second model and a copy step for every bind. A direct switch matches what OrderActionClickListener already does. That listener uses finishPrice for the refund amount, and the adapter uses it for the displayed price. The point I am least sure of is whether finishPrice is really the amount to charge. It probably is, since the refund text and the list price both use it, but I want to confirm it before relying on it for payment. The confirm-receipt branch and the requesting flag handling stay as they are.

A test should build an Order with distinct orderId, goodsName, memo and finishPrice values. It should check three things. First, the Bundle carries orderId under "id". Second, the state-0 pay click passes exactly those four values to startPayment. Third, button type 1 with state 1 opens the order dialog with orderId. It should also check that other state and type combinations start neither a payment nor that dialog.